The popup and dialog classes use unclear local and parameter names, such as the snake_case `popupWindow_view` in AddMenuPopup. These names hide what the values are and go against Java naming style. They should be renamed to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In AddMenuPopup the constructor inflates `R.layout.add_popup_window_layout` into a local called `popupWindow_view`. It passes that local to `setContentView` and then looks up `scanItem` and `addFriendItem` through it. The name mixes snake_case with camelCase and says little beyond "a view". What it actually holds is the popup's content view, so `contentView` fits, and it matches the `setContentView` call beside it. MessageMenuPopup uses the same local name, so I rename it there too and keep the two popups consistent.

This is a pure local rename. The scope is the constructor body, so no caller or field is affected, and inflation, the lookups, and the WRAP_CONTENT sizing stay exactly as they are. I also need to check that no field elsewhere in the class is already called `contentView`, so nothing gets shadowed. No behavioural test is needed. It is enough that the project compiles and the popup still shows its scan and add-friend items.